The companion detail screen and the learning report treat every lesson as a standalone one-off, even when it belongs to a multi-lesson regular course. On a regular course, the detail screen should behave by position. The first lesson should show the ability-assessment card ("能力测评") with no "查看报告" entry. The final lesson should show the "学“我”检查" title, and its "查看报告" entry should be visible and open the learning report. That report should compare against the previous lesson of the same course, not whatever report happens to be most recent. This matters because students currently get misleading labels and the wrong comparisons.

Today the detail test builds a student with `Reports.student(2, 5)`, so every lesson is a single booked lesson. It asserts that `rl_check_report` is `GONE`, yet still clicks it and expects `LearningReportActivity` with the report's id. That only confirms the single-lesson case and hides how a real course should look. The learning-report test has the same gap. It books back-to-back lessons two hours apart, re-booking until it gets an even id, and calls the one before the last "the previous report," which bakes in "most recent report" as the comparison rule. For a regular course that rule is wrong whenever the student has an unrelated one-off lesson in between. The app code that decides what the detail screen shows, and which report comes before another, probably needs to learn a lesson's place in its course. I still need to look at how `CompanionEntity` and `DetailEntity` carry that information.

For the tests I want a realistic course rather than more one-off bookings. Plan 804 meets weekly on Fridays at 19:00, four times. So I add a helper in `Reports` that returns 19:00 on a Friday at least n weeks back, and enrol the student in 804 from five weeks ago. All four meetings are then in the past and all carry reports. Anchoring on a real Friday in local time, rather than "now minus days," keeps the fixture consistent with the plan's schedule whatever day the tests run. The student starts from `Reports.student(0, 0)`, so the course is the only thing in the list.

`Reports.list` is newest first. That makes index 0 the final lesson and index 3 the first. The detail test should pin down these things for the final lesson: `tv_power_words` reads "学“我”检查", `rl_check_report` is `VISIBLE`, and clicking it starts `LearningReportActivity` with the same id. For the first lesson, `cv_quality_view` is visible, `tv_power_words` reads "能力测评", and `rl_check_report` is `GONE`. Since I now open the screen twice, I pull the intent building and the wait for `tv_teacher_name` into a small private helper. The wait stays, because the screen loads asynchronously.

In the learning-report test I book a one-off lesson one day before the course's last meeting. The previous report must then be the course's third lesson, not that one-off. Report content alternates between two templates by id parity. So I re-book once if needed to keep the one-off on the odd template, the same as the last lesson. The third lesson sits on the even one. A wrong comparison with the one-off then shows up as a visible difference.